The adapter nested inside PersonDiscoveryActivity is named personDiscoveryAdapter, breaking the Java rule that class names start with an uppercase letter. It reads like a field or method at every use site. It should be named PersonDiscoveryAdapter, and the code that references it should keep compiling.

ActivityBitmapConsumer keeps a reference to the activity's nested adapter type, PersonDiscoveryActivity.personDiscoveryAdapter, together with an index. It uses them to deliver a loaded bitmap to the right list item. The type appears three times: in the field, the private constructor, and the static create factory. ActivityErrorConsumer refers to it the same way. When the nested class is renamed to PersonDiscoveryAdapter in the activity, every one of these references has to change as well, or the build fails.

This is a rename of the type only. I leave the field name activity and the factory signatures alone, so callers of create keep passing the same arguments. There is no behaviour to test beyond a compile. I still need to search the rest of the project for any remaining lowercase references, for example other consumers, layouts or reflection strings, and update them too.